The lobby screen's code in VirtualLobby is hard to follow because several local variables have throwaway names that hide what they hold. Examples are a second flag field called flag2, a shared click listener called tempOnClick, record lists and counters named tmps, tmpEmpty and tmpAlmostFull, and a connection message called str4. Readers must trace each one to learn its meaning. This matters most in the table-count and bit-packing logic. I want these locals to have descriptive names, with comments kept in step, so the code reads clearly. Behaviour must stay exactly the same.

The method that builds the lobby flag word takes several values and packs them into bit fields. One field is derived from `amount`. It stays 7 unless the amount is below 30, which gives 1, or below 50, which gives 3. It is shifted left by 10. The local holding it is called `flag2`, and the comment describing the bit layout refers to it by that name too. Next to `customFlags`, "flag2" says nothing about where the value comes from. Since the value depends only on `amount`, I'll call it `amountFlags` and update the layout comment so it names the same thing. The packed result has to stay bit-for-bit identical, so the shift and the `0x4000` constant are untouched. The worked example in the comment (0x4CC9) should still hold.

In the view setup, a single `View.OnClickListener` is shared by `playBingo75Button` and `playBingo90Button`, and it is named `tempOnClick`. Nothing about it is temporary; it is the play handler for both buttons. `playClickListener` describes it, and both `setOnClickListener` calls need to pick up the new name.

The densest part is the table refresh for the 75 and 90 groups. Each block fetches `getSelectedStakeEntries()` into `tmps` and shows the first record's stake. It then sums `tableCount` into `tmpEmpty` and adds one extra the first time a record has `pendingTables > 0`, using `tmpAlmostFull` as a once-only latch. The names actively mislead. `tmpEmpty` is not a count of empty tables, it is the total shown in the tables label. `tmpAlmostFull` is not about fullness, it only records that the pending bonus has been applied. I'll rename them to `records`, `record`, `tables` and `pendingCounted`. These are separate locals in separate blocks, so renaming both identically causes no clash. I'll keep the logic as it is, including the int latch and the comparison against 0. The existing comments about the at-most-once extra and the enabled rule should still read correctly against the new names. So should the warning that an empty list throws on `get(0)`. I'm not changing that assumption here.

The two refresh blocks are near duplicates, and the code invites pulling the counting loop into a helper. I'm not doing that. It would change structure rather than naming, and this task is purely about readability of names with zero behavioural risk. A later change can consolidate them.

In the activity result handling, the `GDConnectionInfo` extra is read into `str4` and shown in a `MessageDialog` when non-null. `connectionInfo` says what it is. The null check and dialog call stay the same.

All of these are method-local, so nothing outside this file can refer to them and no other file needs touching. A compile confirms every use was renamed. For tests, the useful checks are behavioural. First, the packed flag word should come out as 0x4CC9 for group 0, stake 1000 and amount 40. Second, amounts of 29, 30, 49 and 50 should land in the expected tiers. Third, the table count should be 6 for counts 2, 0, 3 with pending tables on the last two, and a play button should be disabled when the count is 0. These pin down that the renames preserved behaviour.